The sticker case screen has a layout whose sizes are spelled out as literal numbers in several places. In the ball edit view, the framed sticker column's row count is a literal in drawing, the scroll range label, click selection and mouse-wheel scrolling. Separately, the background panels behind the framed column and the main grid use their own literal row and column counts. These numbers already disagree with each other in places, and any change to the layout means hunting down every copy. Each panel, hit area and scroll limit should follow the layout's configured dimensions, so they stay consistent with each other.

Right now the ball edit view treats the framed sticker column as exactly 7 rows tall, and that 7 is written out by hand in seven spots. The drawing loop in drawBallEditView stops at i < 7. The range label appears only when there are more than 7 entries, shows at most 7, and sits at PALETTE_Y + 7 * SLOT_SIZE. The click handler accepts a hit only when relY falls below PALETTE_Y + 7 * SLOT_SIZE. The scroll handler checks that same bound and clamps framedScrollOffset to size - 7. Elsewhere in the background drawing, the panel behind the framed column is sized with a hand-written 6*SLOT_SIZE in height, and the panel behind the main grid uses 8 * SLOT_SIZE in width, even though its height already uses GRID_ROWS.

The underlying problem is duplication rather than a single wrong value. The file already has named layout constants: GRID_ROWS is used right next to the literals, and PALETTE_Y and SLOT_SIZE place the framed column. The slot count is still copied as bare numbers, though. The framed column background panel is already out of step with its sibling: it is 6 rows tall while the grid panel next to it uses GRID_ROWS. If anyone retunes the palette height, the drawn slots, clickable area and scroll clamp will drift apart. That could leave slots that draw but cannot be clicked, or a scroll range that skips or over-runs entries.

My plan is to replace each literal with the constant that describes what it means. The framed column in ball edit mode sits alongside the palette and starts at PALETTE_Y, so its row count should be PALETTE_ROWS everywhere it appears. That covers the loop bound, the label condition and its min, the label's y offset, the click bound and the scroll bound and clamp. The background panels belong to the grid layout that starts at GRID_START_Y. The framed column panel's height should use GRID_ROWS like its neighbour, and the grid panel's width should use GRID_COLS instead of 8. I considered introducing a separate constant just for the framed column. But the code already positions that column by the palette's origin, so tying its count to PALETTE_ROWS keeps the two aligned without adding another knob. I still need to confirm that PALETTE_ROWS and GRID_COLS carry the values I expect, because the on-screen result depends on them.

The important property is that drawing, clicking and scrolling all use the same bound. The click handler computes row from (relY - PALETTE_Y) / SLOT_SIZE and adds framedScrollOffset. That is only correct if the accepted relY range covers exactly the rows the loop draws, and after this change both use PALETTE_ROWS. The clamp Math.max(0, size - PALETTE_ROWS) still handles lists shorter than a page, yielding 0 so the offset cannot go negative. The index < framedStickerEntries.size() guard still protects partially filled pages. The label still appears only when there is more than one page.

Nothing outside these spots should need to change for the framed column. I will search the file for any remaining hand-written 7, 6 or 8 tied to the framed column or the grid, such as tooltip hover checks, so that no copy is left behind.

A test should pin down a few things. For a given PALETTE_ROWS, the number of framed slots drawn should equal the number of distinct rows the click handler can select. Clicking the last visible slot should select entries[offset + PALETTE_ROWS - 1]. Scrolling should stop at size - PALETTE_ROWS and never below zero. With exactly PALETTE_ROWS entries, there should be no range label and no scrolling.